The level list adapters cast every element from levelsFromDifficulty to Level, even though the list is probably typed to hold levels. These casts clutter the code and hide type mistakes from the compiler. Remove them so the typing is checked rather than asserted, without changing how levels display.

In getItemId and getView the adapter fetches app.game.levelsFromDifficulty(difficulty).get(position) and casts the result to Level. Then it reads id for the row id, or uses the level to fill a LevelView. If levelsFromDifficulty returns a parameterized list of Level, as it probably does now, the cast does nothing and only repeats what the compiler already knows. I still need to check the declared return type, because if it were a raw List, dropping the cast would not compile. The sibling adapter over levels and packs uses the same pattern, and so does the difficulties pager with gc.difficulties(). I'll clean those up together so the codebase stays consistent.

Behaviour does not change. Ids stay tied to level ids, and the view recycling rule based on the tag stays as it is. Nothing new needs a test. A build that compiles with no cast warnings, plus the existing list rendering, confirms it.